In the bind-card payment screen, any failed network request is treated as a payment failure. A failed verification-code request, or any error before the user has submitted a payment, wrongly starts the pay retry or polling path instead of showing the normal error handling. Separately, a DEDUCT_FAIL result records the outcome and dismisses loading but never leaves the screen. Only real pay and query failures should retry or poll, and DEDUCT_FAIL should open the result page.

Today the response handler treats every non-null error the same way. If payRetrying is false it calls scheduleRetry. Otherwise it ends with WAIT_BUYER_PAY. That logic is meant for the pay request and its follow-up queries, but the getVerifyCode request goes through the same handler. So a timeout while fetching an SMS code, or any error before the user has pressed submit, schedules a pay retry for a payment that never happened. What I want is for the retry and polling branch to run only once a payment has actually been sent, and never for the getVerifyCode method. Everything else should fall through to the base class's error handling. payRetrying can't tell me this, because it is false both before any submit and right after a submit. So I'll add a separate paySent flag and set it in the submit path next to the payRetrying reset. I'll leave it true after that, since later errors on pay or query should keep the retry semantics. Checking the method name alone isn't enough, because other requests may fail before submit.

In the DEDUCT_FAIL branch, the code stores PAY_RESULT and unregisters the SMS observer, but it leaves the user stuck on the form. I'll start page 25 there, which is probably the result page; that still needs checking against the page factory. Tests should pin down three things. A getVerifyCode error, both before and after submit, reaches the base handler and never calls scheduleRetry. A pay error after submit still retries. A DEDUCT_FAIL result navigates away.